The icon studio's start page only shows a Create button. Saved icon packs cannot be seen, opened or deleted from it. Users want the saved packs listed there: a tap opens one, and a long press asks to delete it. Confirming should remove the pack's folder.

The OK handler for deleting a pack is `IconSaveClickListener.onClick`, and right now it cannot work. It reads `HomeActivity.labels`, but `HomeActivity` exposes its titles as `sStrings`. It also calls `AppUtils.lifecycleScope`, `CoroutineDispatchers.DEFAULT` and `CoroutineLaunchers.launch`, which probably do not match what the project provides. I'll point these at `sStrings`, `AppUtils.getLifecycleScope`, `DispatcherHolder.DEFAULT` and `CoroutineLauncher.launch`. The call stays the same: the activity's scope, `IoDispatcher.INSTANCE`, and `ThemeResourceCoroutine` task 1.

`CoroutineLauncher.launch` takes a `Function2` block. `ThemeResourceCoroutine` is probably a `ValueRequest` instead, so I'd rather add an overload that wraps it than cast at every call site. The home page then needs to list the folders under the configs path. It has to cope with `listFiles` returning null when that path doesn't exist yet, and it should rebuild the list in `onResume`. A Robolectric test should create a pack folder and long-press its row. It should press OK on the dialog, then idle the main looper until the folder is gone, because the delete probably runs on the IO pool.